Calling deselectAll on a tag view that holds exactly one tag leaves that tag looking selected, so a lone tag can never be cleared. Also, after setTags is given a new plain list, icons from earlier tags linger and show against the wrong tags. Both should reset cleanly.

Right now deselectAll only walks the children when childCount is greater than 1. The comment even says that with a single tag nothing is cleared, which makes no sense from the caller's side. The loop already handles any count, since 0 until childCount is empty when there are no children. So I'll relax the guard to childCount > 0 rather than add a special branch for one child. Each child is still cast to LinearLayout with the TextView at index 0, and the guard keeps the empty case trivially safe.

In setTags, tagTexts is cleared but tagImages is not. Because plain string tags carry no icons, images left from an earlier icon-bearing call probably get paired by index with the new texts in buildTags. Clearing tagImages alongside tagTexts fixes that. The clear has to happen before the empty-list early path so an empty list also drops the icons. I still need to check that any icon-setting API repopulates tagImages after calling setTags, and not before. Tests should cover deselectAll with one selected tag, and setTags after an icon-bearing set showing no icons.